The Java cell managers cannot read the fields of RealmTypedItem when they render badges and titles. They expect plain getters. We need the typed item to expose its label, rank, size hint, color index, parent and kind under the names those cells already use, so that badge rendering works from Java.

RealmTypedItem keeps its data in @JvmField properties such as label, rank, sizeHint, colorIndex, parent and itemKind. Because of @JvmField, Java sees these as fields, not as getters. The Java cell managers call accessor methods, so there is nothing for them to call. I am adding explicit Kotlin functions. Some are direct getters: getLabel, getRank, getSizeHint, getColorIndex and getParent. Others are aliases that match the badge vocabulary: the title is the label, the text color is the rank, the border color is the size hint, the background color is the color index, the image is the parent, and the level is itemKind. These follow how BadgesLayout receives values from the Kotlin cells.

I could rename call sites instead. But the Java code in several cells probably uses both sets of names, so aliases are the cheaper fix.

A name clash needs checking. A @JvmField property plus an explicit getX function may or may not collide on the JVM, so I should confirm that the class compiles.

BadgesLayout needs overloads where the fill comes before the border. This matters because a swapped pair would render wrong colors, and a test should check that order. The Java callers in EventCellManager are being renamed alongside.